The sticks test only checks that the drone tilts by some fraction of whatever maximum tilt the simulator happens to start with. It never shows that a maximum tilt set from the ground station (the ANGLE_MAX parameter) reaches the drone and is reported back. We want the test to cover that full round trip and then check the resulting attitude against a fixed, known angle.

Today the test flies the drone with the stick at half forward and checks that longitude grows and that the simulator's pitch is -50. It then compares the reported attitude pitch with Math.toRadians(-0.5 * sim.motion.maxTilt[0]). That expectation comes from the simulator's own value, so it holds whatever the limit is. It never exercises the path where the ground station sets the limit. I want the test to write ANGLE_MAX through service.parameters.writeParam, using a ParamValueMessage with the param id "ANGLE_MAX" and a value of 3000. In the units used here that is centidegrees, so 3000 means 30 degrees. The test then waits until sim.motion.maxTilt[0] reads 30. Waiting on the simulator side proves the command reached the drone. Afterwards, getParameterValue("ANGLE_MAX") should return 3000, which shows the drone's max-tilt event made it back into the parameter store. That probably goes through the limits callback in the manual piloting interface, which I'm only touching for wording.

With the limit pinned at 30 degrees, half stick should give a pitch of exactly -15 degrees, so the attitude check can use a literal instead of a value taken from the simulator. The -50 percent pitch check and the return to zero after releasing the stick stay as they are. I'm also widening the class comment to say the drone flies within its limits.